The server result codes are written as bare numbers wherever responses are checked: 1 for success, 2 for an expired token, and -1 for an error. The meaning of each number has to be remembered or found in a comment. Every check should name these codes in one shared place, so their meaning is clear and consistent across the app.

In CustomerImApi, both upload callbacks compare baseBean.getResult() to the literal 1. Result 1 goes to callback.onSuccess, and any other result goes to onFailure with the server description. The Chinese comment "上传成功" and the English comment above each check say what the 1 means. The same literal is repeated in the SMS, login, IM customer and clue customer code paths, and in both HTTP clients. Those clients also test 2 to call onTokenInvalid, and one of them, along with the car-source screen, tests -1. Nothing ties these numbers together.

I will give BaseBean named constants: SUCCESS_CODE, TOKEN_INVALID_CODE and ERROR_CODE. Every comparison will reference them. I am not adding a helper such as isSuccess(), because the OkHttpRequest branch for -1 also looks at errorname, and plain constants keep every call site's logic exactly as it is now. The values must stay 1, 2 and -1, so no branch changes behaviour. A test should confirm that result 1 still reaches onSuccess and that other results still reach onFailure with the description.